Two tests in the association-fare screen test class each repeat the same six lines of setup. These lines turn on the company's association fare in the stub store, open the seat chart from the home search, tap the association-fare button, open the resulting screen and wait for its first line of fare boxes to fill. Because the copies are identical, any change to how the screen is reached has to be made twice, and the bodies of the tests are hard to read. The setup should exist once, and each test should read as what it actually checks.

Today both increasesTheSeatMinimumOfEveryLeg and aRaiseTypedAndDeletedKeepsTheLoadedFares build their screen the same way. Each sets IsAssociationFare to "1" on company 1's settings and gets a chart from FareChangeActivityTest.chartFromTheHomeSearch. Each clicks btnAssFare, opens the next started activity through StubSession, and waits until llFirstLine has children. After that, neither test uses the chart or firstLine again. Both go on to work with the store's routeFares for RouteTimeID 1 and the screen itself, so the only value the setup has to hand back is the AssociationFareActivity.

I'll pull this into a private static helper that takes the Store and returns the ready screen, and give it a doc comment saying what state the screen is in. I'll pass the store in rather than have the helper call StubSession.start() itself. Each test needs the same store afterwards to read and compare leg fares, and the helper has to mutate that store's company settings before the chart opens. So the test keeps ownership of the session start, and the helper stays a pure "navigate to the screen" step. Returning the chart as well isn't needed, since no test touches it after the click.

Ordering matters here. The settings flag must be written before chartFromTheHomeSearch runs, because the button's behaviour probably depends on it. The wait on llFirstLine must finish before the tests read before-values or type into the boxes. The helper keeps both orderings exactly as the inlined code had them. Test behaviour should be unchanged: the same assertions still pin down that raising the AC seat column by 50 lifts every leg's minimum by 50, and that a typed-then-deleted raise leaves the loaded fares alone. Nothing outside this test class needs to change.